The ads module and the code around it are full of misspelled identifiers, such as KEY_NON_PERSONOLIZED_ADS, MEDIATOR_BANER_PREORITY, getDefaultMediatorPraiorityAsInt, hasAvaialbleRewardedVideo, getAdsInititlized, ACTTVITY_NATIVE_SESSTION_AD_REUEST_CODE, EMULLATOR_CODE and shouldShowIterOnExit. There are also misleading local names, such as a list of test device ids called "listeners" and a height increment called "ablateField". This makes the code hard to search and read. The names should be spelled correctly and say what they hold. Runtime behaviour must not change, and neither must any persisted preference key, remote-config key or log text.

The current code works, but many of its names are wrong. The preference constant is KEY_NON_PERSONOLIZED_ADS, though its value is just "npa". The native request codes are ACTIVITY_NATIVE_INTERSTITIAL_REUEST_CODE and ACTTVITY_NATIVE_SESSTION_AD_REUEST_CODE. The remote-config defaults are seeded through getDefaultMediatorPraiorityAsInt into fields called MEDIATOR_*_PREORITY. The public getter is getAdsInititlized. Inside methods, two lists of test device ids are named listeners, and the banner height code uses mAdHeight as a local name next to ablateField for the added portion. The MD5 helper takes a parameter called md5 that is really the input text. The lifecycle methods take lifeCycleM, and setVideoZone takes videoVone. None of this is a logic fault, but it invites mistakes. A local called mAdHeight reads like a field, and a variable called listeners suggests callbacks.

I plan to rename identifiers only, never string values. KEY_NON_PERSONALIZED_ADS has to keep the value "npa", because users already have that key stored in shared preferences. onConsentInfoUpdated reads it with getBoolean and falls back to getInt on ClassCastException, and a key change would silently reset their consent choice. For the same reason, the remote-config key strings such as "mediator_banner_priority" stay as they are, and so does the odd spelling inside the value of LAST_AVERAGE_DOWN_SPEED. Log messages also stay unchanged, even the misspelled ones. The app start test filters the "acme_admob_init" log by the exact text "Staring ADMOB Ads initialization", so rewording that message would break that check.

Some renames cross file boundaries. The MEDIATOR_*_PRIORITY fields live in RemoteConfigDefaultValues and are written from the AdsModule constructor and read when the defaults map is built, so both sides have to change together. getAdsInititlized is public and the app start test asserts on it twice. The request-code constants are public static and are probably passed to startActivityForResult by the native ad activities, so I need to search for every user. I also need to check that no JNI or reflection call resolves any renamed Java method by name. Parameter names do not matter to JNI, but method names do. Names like getSharedPreferncesInstance and RemoteConfigManger belong to other types, and I leave them for now to keep this change contained.

While I am touching these files, I will fix the same class of misspellings in nearby code. In the app open manager, the retry counter has a misspelled name. In the main activity, the returned-day handler and its locals, the web view debug flag and the network receiver field are all misspelled. Apart from the public web view debug flag, those are private or local names, so the risk is low. The care there is that the returned-day code still queues callBackReturnedDayEvent with the same count. Integer division must still truncate, and a day must still be 86,400,000 ms.

Edge cases are mostly about accidental semantic drift. In the banner height method, the renamed addedHeight is still a float added into the int adHeight with +=, so the implicit narrowing stays exactly as before. In the MD5 helper, renaming the parameter must not shadow anything. The anonymous ArrayList initialiser in the child-directed setup still adds the same fixed id. The tri-state getters keep returning -1 when no choice is stored.

For verification, compilation across the project is the main check, since every missed reference becomes a build error. The app start test should keep passing with the getter's new name. A focused test should pin the string behind the non-personalized key as "npa". It should also confirm that the remote-config defaults still map the mediator keys to ADMOB's value of 1. That way a future rename of a constant cannot quietly change persisted or remote data.